The custom views load drawables through a mix of in-house helpers: DrawableLoader under two packages, ColorStateListCompat, and an oddly named G.a_2.e call. ViewIds and DimenIds are also imported from several different packages. This makes the views depend on wrappers we want to retire and keeps id references scattered. The views should use the standard AndroidX drawable loading and take ViewIds/DimenIds from the shared common-assets package, with no change in how they look or behave.

In CartRowView, onValue swaps the right-hand icon between ResourceIdsPrimary.iconExpanded and iconCollapsed by calling DrawableLoader.getDrawable(context, id). ViewIds comes from app.res. Other views follow the same pattern with their own helpers. LogoLabelView and EditTextField use compat.DrawableLoader. The text-input views use ColorStateListCompat. TitleHeaderView calls G.a_2.e, and it is unclear what that does. EditTextField also extends a BaseTextView from a widget package.

My plan is to route every one of these calls through ContextCompat.getDrawable or AppCompatResources.getDrawable. Both take a context and a resource id and return a nullable Drawable, so each call site swaps directly. Where a file already uses AppCompat types, AppCompatResources fits better, because it also inflates vector drawables on older platforms. Elsewhere ContextCompat is enough. I'll switch the ViewIds and DimenIds imports to it.galrivex.mobile.commonassets. That only works if those classes there expose the same fields, such as fieldBackground, titleHeaderBackground, the editTextBackground variants and the actionFieldBackground variants, so I still need to check. While I'm in these files I'll also change ViewAnnotationList.Companion.builder() to ViewAnnotationList.builder(), which is the same call written the idiomatic Kotlin way. I'll move EditTextField onto AppCompatTextView. That needs checking too, because BaseTextView may have added behavior the field relies on.

A test should pin down two things. First, that onValue(0) shows the expanded icon and any other value shows the collapsed icon. Second, that each view still ends up with a non-null background drawable from the expected id once it is constructed.